The click listener in SwitchClickListener routes taps to handler names that no longer exist. One is a static WwsqActivity handler that has been renamed, and two are static wrappers on WordBoardActivity and XjOneFragment. The navigation, tt and go taps on these screens should keep reaching the right handlers, or the listener won't compile.

SwitchClickListener picks a handler from switchingField. Case 0 calls a static WordBoardActivity.handleNavigationClick with the activity passed in. Case 1 calls WwsqActivity.onTtItemClick. Case 2 calls a static XjOneFragment.onItemClick. The real handlers on XjOneFragment, such as onTtGoClick, are now public instance methods, and the other dispatchers are already calling XjOneFragment and WordBoardActivity handlers directly. So the static wrappers that took the target are no longer needed here.

I'll have case 0 cast the target and call handleNavigationClick(view) on it. Case 2 will call onTtGoClick(view) the same way. For WwsqActivity I'll keep the static form and only move to the new name, onTtClick, to match onTpClick and onXhClick elsewhere. I don't yet know whether WordBoardActivity's handleNavigationClick is public now, so I need to check that. The default branch to XjPlayerActivity stays as it is. A test should confirm that each switchingField value calls the intended handler, especially case 2 reaching the tt go action.